The "more info" screen opened from a series details page gets the wrong data. The genres extra can carry the plot text, the backdrop extra can be empty or wrong, and when a series has no title the title extra falls back to the same empty title instead of the series name. The hero backdrop load on the details page also reads the wrong entity field, so a usable backdrop can be missed. Every place that reads or writes series metadata should agree on which entity field holds the backdrop, the genre list, the plot and the name. The details hero and the forwarded info should then show the right content.

Right now this runnable does two jobs. First, once remote metadata is no longer awaited or no TMDB id exists, it picks a backdrop with `firstUsableValue(activity.backdropUrl, activity.serie.backdropUrl)`. It loads that backdrop only if it differs from the cover and `heroMode` is not 3. Second, it builds the intent for `ContentMoreInfoActivity`. It fills rating, release date, genres and backdrop from the activity-level value first and then from a `SerieEntity` field, the title from `serie.title` alone, and the poster from `serie.posterUrl` first and then the activity-level value. Several of those fallbacks read fields whose names do not match what they actually hold.

The `SerieEntity` field names do not describe their contents. Going by how the rest of the code is being realigned, the backdrop path probably lives in `director`. The genre string lives in `plot` and the plot text lives in `genre`. The display name, which the comment calls "the name", probably sits in `backdropUrl`. The title line makes this plain. Both branches of its conditional return `serie.title`, so the "title wins over the name" fallback has never worked. `rating` already comes from `serie.language` and `releaseDate` from `serie.tagline`, which is the same mapping idea. I'm making the whole set consistent and not patching one field.

I'm keeping the entity as it is and fixing every reader and writer to use the same mapping. Renaming the entity's fields would be cleaner in principle. But the entity is probably persisted or parcelled, because it is passed as `selected_serie`. Other loaders probably fill these fields too, and I'd need to check all of them before touching the schema. So this runnable switches its backdrop reads to `serie.director`, in both the hero load and the `extra_backdrop_url` chain. Genres fall back to `serie.plot`, and the title falls back to `serie.backdropUrl`. The companion changes have to land together or the screens disagree. `SerieDetailsActivity` reads summary, genres and backdrop from the swapped fields, including `ensureTmdbDataLoaded` and the initial bind. `SerieDetailsConsumer` writes the fetched backdrop into `director` and swaps genre and plot. `SearchResultAdapter` writes and displays under the same mapping. I still need to check other writers of `SerieEntity` that I haven't touched.

Edge cases: the backdrop chain must still fall back to `serie.posterUrl` when both `activity.backdropUrl` and `serie.director` are empty. The hero must still skip a backdrop that equals the cover via `hasDistinctUrl`, and still skip when `heroMode` is 3. A null `serie` keeps giving null genres and a null title. An empty title with a non-empty name should now forward the name. If both are empty it forwards whatever empty value `backdropUrl` holds, as before with the title.

A test should build a `SerieEntity` with distinct sentinel values in `director`, `plot`, `genre`, `backdropUrl` and `title`, run the runnable, and check the extras. `extra_backdrop_url` should equal the `director` value when the activity has none. `extra_genres` should equal `plot`, and `extra_title` should equal `backdropUrl` when `title` is empty. A second case should leave `director` empty and check that the backdrop falls back to `posterUrl`. I'd also check that a `director` backdrop equal to the cover does not trigger the hero load.